The send-stuff screen's fields carry names left over from a comment/chat screen, and they mislead anyone reading it. The text box is called getcomment, the send button comment, the category spinner s, its adapter aa, the category array smd, and the post-result parameter file_url, though this screen posts a user's text under a category and no file is involved. I want the names to say what each thing is, and the comments that mention them updated to match. Nothing the user sees or the server receives should change: same fields, same validation, same request.

This activity lets a user pick a category from a spinner, type a name and some text, and post them. Yet almost every field has a name from somewhere else. The EditText read for the post's "stufftext" value is getcomment, which sounds like a method. The Button that triggers sending is comment. The Spinner is a bare s, and its ArrayAdapter is aa. The array of category labels is smd, which is unclear. In the AsyncTask's onPostExecute, the string returned from doInBackground arrives as file_url, though the post sends no file. The result is only checked against null to decide whether the post failed.

The task is to rename these, with behaviour left exactly as it is. I'll use stuffText for the text box, since the server parameter is "stufftext". I'll use categorySpinner for the spinner, matching the "stuffcategory" parameter, and sendButton for the button. The array becomes categories and the adapter becomes adapter. The onPostExecute parameter becomes result, which is simply what it is. The name EditText already reads well, so I keep it, and sendchat, the TAG_ constants and the other leftovers stay as they are for this pass.

The uses are spread through the class, and each one has to move together. The findViewById assignments and the adapter set-up in onCreate reference them. So does the chain of checks in the click listener: one empty-name check, one spinner check against "Select", one empty-text check, and five exact-whitespace checks. onPreExecute disables the button, doInBackground builds the name/value pairs, and onPostExecute re-enables the button on failure. The declarations of the button and the array sit below onCreate and must be renamed there as well.

The comments name these fields too, so they need rewording. The onCreate comment says comment and smd are declared below onCreate but smd is already filled by the time the adapter reads it. It should say sendButton and categories. The validation comment says the checks run "name, then category placeholder, then comment", and "comment" there now means the text field, so it should read "the text". The onPostExecute javadoc refers to file_url being null on failure and should refer to result. The javadoc on the array, which describes the "Select" placeholder, stays accurate as written.

The edge case to watch is dropping a reference. A leftover comment or s would fail to compile, so the compiler catches most slips. The remaining risk is a new name colliding with an existing field or local in scope, and categories, sendButton, stuffText and categorySpinner need a quick check against the rest of the class and the inner AsyncTask. Android resource IDs such as isharemsgedittext and isharesendbutton are untouched, so layouts need no change. Other classes probably don't touch these package-private fields, but that is worth a search before I commit to the rename.

A test can pin the unchanged behaviour. Each failing input should still show the "Complete All Fields" toast: an empty name, "Select" chosen, empty text, or text of one to five spaces. Six spaces should still pass, as the existing comment notes. A valid submission should still post username, stuffcategory and stufftext with the same values and disable the button while sending. A null result should re-enable the button and leave the activity open.